The coroutine bodies, such as the login mobile lookup and the loot box and filter loaders, check for a failed resume through a project helper in app.core. They should use the standard Kotlin throwOnFailure directly. That gives every suspend lambda the same failure check and drops the dependency on the project helper.

Each invokeSuspend here, and in the sibling coroutine classes, begins by calling CoroutinesKt.throwOnFailure from app.core on the resumed value. Per the comment, it rethrows if that value carries a failure. The Kotlin standard library already has this check as kotlin.ResultKt.throwOnFailure, which is what SuspendLambda bodies normally call. Keeping a separate helper means two things that may behave differently for the same job. I'll switch the import and the call to ResultKt. Writing an inline instanceof check in each class would repeat logic the library already owns.

The change has to cover every user at once. That includes the odd invoke paths in FilterRefresher and MemberRefresher, which pass Unit.INSTANCE straight to the check. After that, I still need to confirm whether anything else uses app.core.CoroutinesKt before deciding its fate. A test should pin down two things: a resume carrying a failure makes invokeSuspend rethrow before the language lookup, and a normal value goes on to findByCode.